Picking a product from the catalogue at the till should add that product's first unit to the cart, going through the weighed-item prompt where it applies. Today the coroutine body for this pick, SuspendTask kind 14, is still set aside, so the pick ends in the "SuspendTask kind 14 is parked" error and nothing is added. The same behaviour currently also sits as a separate helper next to the barcode task. The catalogue pick should run through SuspendTask like the other live kinds, with one working path and a test showing the cart grows.

SuspendTask currently runs only kind 6 (the cursor blink) and kind 19 (the supplier form's save). Every other kind falls to the else branch, which throws "SuspendTask kind $variant is parked". Kind 14's block waits in the parked file. It is a two-step state machine. At step 0 it casts `db` to a summary, stores state 1 and calls `model.loadBoard(id, this)`. It then takes the loaded board, or ends the block if there is none, gets its `defaultColumn()`, and calls `model.selectColumn(board, column, this)` with state 2. Step 2 only checks the result and returns unit, and any other step raises the "resume before invoke" illegal state. Beside all this, BarcodeTask has its own branch for kind 14 that calls an `addProduct` extension (load the product, take the first variant, checkAndRecord). So the same intent exists twice, and the SuspendTask route the command uses throws.

I want to move the block into SuspendTask.kt unchanged, in the spot the parked file names. It casts to BoardViewModel, BoardSummary and Board, so I will alias those in SuspendTask.kt to CheckoutViewModel, ProductListRow and CheckoutProduct rather than rewrite the block. The calls it makes also need to exist on the checkout view model. I will add `loadBoard` over `loadProduct` and `selectColumn` over `checkAndRecord`, each started with `startCoroutineUninterceptedOrReturn` on the passed continuation so they return the suspended marker or the value the way the state machine expects. I will also add `defaultColumn` as the product's first variant. This keeps the block byte-for-byte what was parked and confines the renaming to a few lines with a comment explaining it.

One difference in behaviour: the old helper returned quietly when a product had no variants, but `variants.first()` will throw on an empty list. A null product still ends the block through the elvis. Once this is in place, BarcodeTask's kind-14 branch and `addProduct` go away, and BarcodeTask handles only scanned or typed codes. Its kind parameter becomes unused. In the parked file, the header and the "kinds 7 to 18" marker need to name 14 as built, and the same goes for the else comment in SuspendTask.kt.

The checkout test should run the pick end to end after the sale is posted. It sends CartCommand kind 16 with a ProductListRow for the tea product, then waits until the cart lines' quantities total 2000. That pins down that the pick reaches SuspendTask kind 14, loads the product, and records its first unit instead of hitting the parked error.